When I turn the daily weather switch in the app settings on or off, nothing happens to the daily weather brief until some later point when the background work is scheduled again. The brief should start as soon as the switch is turned on and stop as soon as it is turned off. Right now the switch looks like it works, but it doesn't take effect.

Right now the click listener on switchDailyWeather only calls viewModel.toggleSetting() and shows the value it returns on the switch. The dailyWeatherLiveData observer keeps the switch in step with the setting. Nothing tells the background scheduler about the new value. So the brief work keeps whatever state it had until something else reschedules it, probably app start or a widget refresh. The fix is to call WidgetUpdateScheduler.scheduleBriefWork() right after the toggle in the same listener. Because the setting has already been written by then, the scheduler reads the new value and either enqueues the work or cancels it.

I'm putting the call in the fragment rather than in the view model because the scheduler is a process-wide object and the view model's toggle probably only changes the setting. Whether that choice is right still needs a look. Toggling quickly should be harmless, as long as scheduleBriefWork stays idempotent for both the on and off states. A Robolectric settings test should tap the switch and check WorkManager's work info: the brief work should be enqueued after switching on and cancelled after switching off.